Several local names in the cinema screens are misleading or misspelled. The plans list adapter calls its ViewHolder parameter "view", and elsewhere there are names like "grooupKeys", "monthString" for a time value, "arg2", "mList" and "errorNo". This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the plans adapter's convert override, the first parameter is a ViewHolder, but it is named "view". It is used for every setText and setOnClickListener call, and the click handler inside takes its own View parameter "v". Readers can easily mistake the holder for an Android View. I will rename it to "holder" everywhere in convert. The buy listener's onClick and its extras stay as they are. Because this is purely a rename, the price text still goes through Float.valueOf, so a whole price of 35 still shows as "￥ 35.0". The comment about that stays accurate, and the formatting is left alone here.

The same cleanup runs through the related screens, where I rename plansObject, groupKeys, dateParts/timeString, the onItemClick parameters, tabOrders, statusCode and orderObject. In MyOrderFragment, the local "orders" shadows the field and forces MyOrderFragment.this.orders, so renaming it to orderObject removes that trap. Nothing public changes. There is no behaviour to test beyond a build, plus a quick check that the plans list still fills in and that the buy button still opens the seat chooser.